Collab result images sometimes come out wrong. When a source image already has the target size, the source bitmap ends up recycled and later use fails. The photos can also be drawn faded or tinted, because the paint meant for the shapes and borders applies to them. Images should keep full opacity and the inputs should stay usable.

In `scaleImage`, `scaledBitmap` is probably produced by `Bitmap.createScaledBitmap`. That call can return the very same instance as its input when no scaling is needed. The method then copies it to a mutable bitmap and unconditionally recycles `scaledBitmap`, so in that case it recycles the caller's `image`. Anything that draws or reuses that source afterward hits a recycled bitmap. The copy already gives the caller its own bitmap, so the fix is to recycle the intermediate only when it is a different object (`scaledBitmap !== image`). Copying defensively first would not help.

In the drawing code, `canvas.drawBitmap` receives the shared `paint`, which was just used for `mainPath`. In the small-image loop it also gets `Color.argb(51, 0, 0, 0)` and a stroke style for the border. The paint's alpha, and possibly other state, applies to the bitmap, so later images probably render translucent. Passing `null` for the bitmap draws removes that dependency, and resetting the paint each time would be easy to get wrong. A test should check that a same-size input is still not recycled and that the drawn pixels keep their source alpha.